The node configuration screen wires its checkbox, dialogs, text watcher and buttons to listener classes with unclear names that the fragment does not define. This leaves the screen's behaviour hard to read and probably keeps the fragment from building on its own. The behaviour should live in the fragment under readable names. It covers the command-node priority toggle, reboot and rekey confirmations, symbol field colouring and the symbol chooser, save, and handling of update results. It must stay robust when the node has left the network or the fragment is detached.

Today `NodeConfigFragment` hands its controls to classes named `NodeConfigFragment$1` through `NodeConfigFragment$8`. These names are unclear, and nothing in this file defines them. They are used as follows:

- `$1` for the command-node checkbox
- `$2` and `$3` for the reboot dialog's No and Yes buttons
- `$4` for the symbol text watcher
- `$5` for the symbol chooser
- `$6` for save
- `$7` for rekey
- `$8` for the package-visible `commandResultListener`

The fragment depends on them without anyone being able to see what they do. I want to give each one a name that says what it does, and to write its behaviour here.

I'll make them static nested classes that take the fragment, and any dialog, views or nodes, through their constructors. That keeps the call sites the same shape, for example `new ...(this, dialog)` and `new ...(this, oldNode, newNode, dialog)`, so only the name changes at each use.

Anonymous inner classes would also work, but several of these are field initialisers (`cotTextWatcher`, `saveListener`, `rekeyListener`, `commandResultListener`). The file's comment already stresses that these exist before `setupSpinners` attaches them, so I'd rather keep the explicit-fragment form. Because they are nested in `NodeConfigFragment`, they can still reach `mainActionDone`, `nodeId`, `isValidCot`, `validateForm`, `saveConfig` and `handleError`.

Each listener's behaviour:

- **Command-node checkbox:** shows `spCommandNode` only while the box is checked. It uses INVISIBLE rather than GONE so the form keeps its layout.
- **Reboot Yes:** calls `updateConfiguration` with `commandResultListener`. It shows the overlay only if `mainActionDone` is not yet set, then sets the flag and dismisses the dialog. Reboot No just dismisses.
- **Symbol text watcher:** only colours `etCoT` using `isValidCot`. Blocking the save stays with `validateForm`.
- **Symbol chooser:** passes null for an invalid current symbol, so `CoTFragment` starts with no preset. It replaces `flContainer` and adds to the back stack so Back returns here.
- **Save:** calls `saveConfig` only when `validateForm` passes.
- **Rekey:** checks `isDeleted` first. A departed node gets a toast instead of the dialog, and an IllegalStateException from that toast is only logged. Otherwise it opens a two-button dialog, and Yes sends a `KeyPetitionModel` built from `getUnitId()`. Those two inner dialog buttons hold the rekey listener to reach the fragment.

The result callback needs the most care. It is asynchronous and may arrive after the fragment is detached. With an overlay pending, it does four things: clears the flag, hides the overlay, toasts the outcome and pops the back stack. Clearing the flag and hiding the overlay share one try, and the toast and the pop each get their own, so a failure from a detached fragment in one step doesn't skip the others. Without a pending overlay it only toasts. Only 200 counts as success. An outer RuntimeException catch still routes anything unexpected to `handleError`, as save, chooser and rekey do.

Supporting changes are imports for `android.app.FragmentTransaction` (matching `getFragmentManager()`), `Editable`, `CompoundButton` and `KeyPetitionModel`. Whatever currently supplies the `$N` classes elsewhere in the project still needs a look, and should probably go, so there aren't two copies of this behaviour.

Tests should pin down:

- the checkbox toggling between VISIBLE and INVISIBLE
- the overlay being shown once across repeated Yes presses while an update is pending
- the result listener clearing `mainActionDone`, hiding the overlay and popping back on a pending update, with the error text for any non-200 code
- the chooser receiving null for an invalid symbol
- save not calling `saveConfig` when validation fails
- rekey on a deleted node showing a toast and no dialog